The music downloader talks to the FileDownloader library through short, meaningless names: a task type called `a_2`, a listener base `m`, an entry point `s.a()`, and builder and callback methods named `a`, `b`, `c` and `d`. Nobody can tell from the code which callback is "pending", "paused" or "completed", or what the numbers 300 and 400 configure. Worse, these names don't match the library's documented public API. I want this class to use that public API with the same download behaviour, so the code is readable and builds against the library as published.

Today the download method builds a task with `s.a().a(url)`. It chains `.a(pathname, false)`, `.b(300)` and `.a(400)`, then attaches an anonymous subclass of `m`. That subclass overrides several overloads of `a`, `b`, `c` and `d`, all taking `com.liulishuo.filedownloader.a_2`. It starts the download with `task.c()`, puts the returned id into `progressCache` under the url, and returns it. I can't say why the names look like this. What matters is that they hide intent, and the library's public API exposes `FileDownloader`, `BaseDownloadTask` and `FileDownloadSampleListener` instead.

The real work is mapping each short name to the correct public one. Overload resolution only separates them by parameter list, so getting it wrong is easy. Here is the mapping:

- The one-argument `a(task)` is `blockComplete`.
- `a(task, Throwable)` is `error`.
- `a(task, int, int)` is `pending`.
- The five-argument `a` with etag and isContinue is `connected`.
- `b(task, int, int)` is `progress`.
- `c(task, int, int)` is `paused`.
- `c(task)` is `completed`.
- `d(task)` is `warn`.

The log messages inside these methods already tell me which is which ("pending:", "connected:", "paused:", "completed:", "error:"). That confirms the pairing rather than me guessing from arity.

On the builder side, `.a(pathname, false)` is `setPath` with the same arguments. `.b(300)` is `setCallbackProgressTimes(300)`, `.a(400)` is `setMinIntervalUpdateSpeed(400)`, and `task.c()` is `start()`, which returns the download id. I keep every argument value exactly as it is.

I considered wrapping the library behind a small adapter of our own. It adds a layer without fixing the naming, and the rest of the code relies on `progressCache` and the returned int id directly. A straight rename to the library's own API is the smallest change that keeps behaviour identical.

Every override still calls `super` with the same method name. That includes the bodies that only call `super`, like `blockComplete`, `progress` and `warn`. The logic inside stays untouched:

- `error` still logs the exception text when `e` is non-null and takes its other branch otherwise.
- `completed` still checks `progressCache` for null before removing the url's entry, because `isDownloaded` relies on that removal.
The file name is still derived from the part of the url starting at the last `File.separator`, and the path is `audioDir` plus that name.
- The id is still cached before returning, so a repeat call made before the entry is removed gets the same id back.

The imports switch from `m` and `s` to `BaseDownloadTask`, `FileDownloadSampleListener` and `FileDownloader`. `HummingRecognizer` with ACRCloud has already been moved off the same kind of opaque names onto `ACRCloudClient` and its listener interfaces. The remaining call sites into FileDownloader elsewhere in the project still need a look, so nothing is left referring to `a_2`.

A test should pin down the following:

- Calling the download method returns the id from `start()` and stores it in `progressCache` under the url.
- A second call before completion or error returns the cached id.
- The task targets `audioDir` plus the file name with the path-as-directory flag false.
- It is configured with 300 callback progress times and a 400 ms minimum speed interval.
- The `completed` callback removes the url from `progressCache`, so `isDownloaded` then reflects the finished file.
Driving each logging listener callback hits the method whose log label matches. That catches a swapped overload mapping.